The similar-questions screen still calls the old request helpers (requestListWithDefaults, requestWithDefaults) with a loadable flag. The view models now share one request helper that takes a loading flag. This screen should call it too, so request handling stays in one place and the screen keeps behaving as it does now.

In SimilarListViewModel, three requests go through the older helpers: fetching the question analysis, adding a question to lectures, and removing it. Each passes loadable = false so no loading indicator appears. The base Pull2RefreshViewModel now calls requestResponse(loading = ..., block = ...) and casts the result where it needs a paged response. The old helper names probably go away elsewhere, so this class has to move over.

I'll replace each call with requestResponse or requestListResponse and pass loading = false. That keeps the inline, spinner-free behaviour. The surrounding logic should stay as it is. The analysis still keeps the question collapsed on failure. The lecture buttons still turn clickable off first and rely on bindLectureButton to turn it back on after success. I still need to check that requestListResponse exists with that name and that its result exposes isSuccess and the same data as before. A quick test should confirm that a failed add or remove does not show a loader and leaves the button in the same state it is in today.